Clicking a match in the city match list currently goes through a static helper on CityMatchFragment, handleMatchClick, instead of reaching the fragment's presenter. The click should load that match's details through the fragment's presenter, so the static helper is no longer needed.

Today CityMatchSelectCallback holds a reference to the fragment and, in onMatchClick, passes both the fragment and the zone id to the static CityMatchFragment.handleMatchClick. That extra static hop adds nothing of its own. The related listeners are being reworked the same way, for example ChallengeSelectCallback calling fragment.presenter.sendAction. So I will have onMatchClick call fragment.presenter.loadDetail(zoneId) directly. The callback already keeps the fragment, and it lives in the same package, so it can reach the presenter field.

I also need to update the class comment, because it still describes forwarding to the static helper. Once no callers remain, handleMatchClick can probably be removed from CityMatchFragment, but that still needs a look. I assume the presenter field is set by the time a click arrives. A test should check that a click with a given zone id leads to exactly one loadDetail call with that same id.